Each "hide" bridge call currently throws away the elements hidden by earlier calls, so a page that hides things in several steps ends up with only its last request. Calls should add to the hidden set, without duplicate names, and an empty call should leave it as it is.

In SwitchRunnable, the hide action runs on state.hiddenElements and calls clear() before anything else. That makes each call replace the whole set. After that, when the elements array is non-empty, it runs removeIf with PredicateAdapter(IndexedFunction(17), 0), which is unclear but probably drops the url entry. It then adds the current web view URL and the new names. If I take away the clear(), calls add to the set instead. The url entry is still dropped and appended again after the older entries. An empty elements array then leaves the set untouched, because the url entry is only added when elements are given. I also have to make sure an entry with the same name is replaced rather than duplicated, and I update the comment to describe the new behaviour.

The test pins down the exact order. A second call with metads, connect and HEADER should give admob, bottom_navigation, nonsense, then the url entry (whose "hide" value is null), then metads, connect and header. HEADER comes out as lowercase "header", probably through existing normalisation that I still need to check. The earlier "header" entry should be gone, not repeated. Because of the null, the expected list has to be built with Arrays.asList instead of List.of. An empty call should leave seven entries.